In the buy-product confirmation dialog, the local variables that hold the total-quantity and total-price views have misleading names. The quantity view sits in a variable called as if it held the price, and the price view in one called a title. This makes the binding code hard to follow and easy to break. The names should match the views they hold, with behaviour unchanged.

The binding code in ConfirmBuyProductDialog takes `totalQuantity` from the binding into a variable named `totalPriceText`, then writes `quantity.toString()` into it. Next it takes `totalPrice` into `titleText` and writes the formatted VND total into it. The wiring is correct: quantity lands in totalQuantity and the order total in totalPrice, falling back to 0 when `order` or its total is null. Only the names are wrong. Anyone reading `totalPriceText.setText(quantity...)` would think quantity is going into the price field, and might "fix" it into a real bug.

So I rename the quantity view to `totalQuantityText`. That frees `totalPriceText` for the view that really is `totalPrice`, and `titleText` goes away. These are method-local variables, so nothing outside the method needs to change. The setText calls must follow the new names so each value stays on its current view. There is no behaviour change to test. A check that quantity and the formatted total reach their fields should still pass.